The product-detail share test only checks the "没有找到可分享的应用" toast shown when no app can receive the share. Nothing covers the normal case where a sharing app exists. That case should be tested too: the user gets a chooser, and the shared text holds the product name and a link carrying the goods and product ids.

Right now the test taps iv_share with no app able to handle a plain-text share. It settles 200 ms and asserts the toast text. That only proves the empty-resolver branch. The path users actually hit, where a chooser opens, goes unchecked. A wrong message format, missing ids or a dropped chooser wrapper would not fail this test. I can stay in the same test method, because the activity is already set up there. I register a fake ResolveInfo for ACTION_SEND with type text/plain through shadowOf(pd.getPackageManager()), tap share again, and read the next started activity.

The check needs to confirm the action is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and inspect EXTRA_TEXT. I'll assert only that the text starts with "【好物商城】烟台红富士苹果\n" and contains "goodsId=1&productId=101". Matching the full URL would tie the test to host details. The assertion message prints the text, so any failure shows what was actually sent.